The quick-launch code in QuickLaunchManager, like several other modules, waits on Play Services tasks through a call on com.bumptech.glide.d, a Glide image-library class whose name tells a reader nothing. The same blocking waits should use the Tasks API that owns them, so the code is readable and no longer tied to Glide for task handling.

Right now QuickLaunchManager reads a DataItem by calling d.e(task, 500, TimeUnit.MILLISECONDS). Its signature and use match a timed blocking await: it takes a Task, a timeout and a unit, and returns the result. Yet it lives under com.bumptech.glide and has a one-letter name, so whoever reads it has to guess what it does. I am swapping it for Tasks.await with the same arguments. I keep the 500 ms timeout, the nullable DataItem result and the surrounding try as they are. Tasks.await probably throws on timeout, failure and interruption the way the current call does, and the existing try should cover those, but I still need to check both the throw types and what that try catches.

Changing only this file would leave the project split, with the same wait done two different ways. So I am doing the same swap in every other place that uses it. That covers the telephony wrapper, the DataClient extensions, the number-sync sender, the music ChannelUtil, battery stats and the reminder DataLayerUtil. Where the untimed form d.d appears, it maps to the one-argument Tasks.await. After that, the Glide import has to go in each file that imports it, and I need to search for any call sites left over. A test should confirm that an item which arrives in time is returned. It should also confirm that a wait which runs past 500 ms ends up on the same error path as before.